Several list screens pass a bare 0 to setCacheColorHint and setBackgroundColor. Some comments also quote raw dialog ids and request codes such as 1001, 10003 and 10005. These literals hide their meaning and can drift from the constants they mirror. I want the intent spelled out by name so readers don't have to decode numbers.

In this activity the XListView gets setCacheColorHint(0). Zero is fully transparent ARGB, but nothing in the call says so. The Javadoc on onCreateDialog also says the base class handles 1001, while the code elsewhere uses DIALOG_NORMAL for that dialog. If the constant's value ever changed, that comment would quietly become wrong. Color.TRANSPARENT has the same value, so behaviour stays identical, and naming DIALOG_NORMAL in the comment ties it to the symbol and not to its current number. This file probably already imports android.graphics.Color, since nothing new needs importing here. That is worth confirming before building.

The same pattern shows up in the sibling activities and fragments. ServiceChannel, AppChannel, CityChannel and MyGroupChannel need the Color import added. CityChannel's comments should name Config.CITY_LIST_REQUESTCODE and Config.GPS_REQUESTCODE in place of the raw codes. Nothing changes at runtime, so compiling plus a quick check that list backgrounds still scroll transparently is enough.